ThrowingConsumer still depends on the project's own FailableConsumer and Preconditions helpers, while the surrounding code is moving to the Lightweight-Stream-API function types and its null checks. Callers should be able to pass the library's throwing consumer directly, without adapters, and get consistent null-check behavior.

Right now Consumers.withErrorHandler and onError take a FailableConsumer<? super T, Throwable> as the error handler. Inside the returned consumer's accept, withErrorHandler guards it with Preconditions.checkNotNull before calling it in a try/catch. Nearby classes are already moving to com.annimon.stream types (DoublePredicate, BiFunction, ThrowableDoubleFunction, ThrowableIntSupplier) and to Objects.requireNonNull. This one still relies on in-house helpers, so callers holding the library's consumer need adapters. I will switch the parameter type to ThrowableConsumer from com.annimon.stream.function and use com.annimon.stream.Objects.requireNonNull, which matches the stream-related siblings rather than java.util.Objects.

The null check stays where it is, lazily inside accept. A null handler still passes through onError without complaint and only fails when the consumer is invoked. I am not changing that timing, and the catch/fallback path stays untouched. Any remaining callers that construct FailableConsumer need updating, and they still need a look. A test should confirm that a handler that throws routes to the fallback, and that onError with a null handler throws a NullPointerException when accept is called.